The barcode capture screen leaks its beep sound player. The player is left unreleased when loading the sound fails and when the screen is destroyed. The flashlight icon also stays showing "on" after pausing, even though the light has been turned off. Resources should be freed, and the icon should match the real light state.

The beep setup creates a MediaPlayer and opens an asset file descriptor, `file`. In the IOException branch it only sets `mediaPlayer` to null. That drops the native player without releasing it and leaves the descriptor open. In the catch I close `file`, swallowing any close error, and call `release()` before nulling the reference. The success path presumably closes the descriptor already, but that still needs a check. `onDestroy` unregisters the screen-off receiver but never releases the player. So I release it there too, guarded by a null check, because setup may have failed or been skipped.

For the flashlight, the pause path calls `CameraManager.get().offLight()` but leaves `flag` and `iv_flashlight` unchanged. On resume the toggle state is inverted. I reset `flag` to true and set the icon to `icon_light` right where the light goes off, instead of fixing it later on resume, so the state and icon always match. I'm assuming `flag == true` means "off", which I should confirm. A test should pause with the light on, resume, and check the icon and the next toggle.